On the my-travels home screen, when there is only one tab page the tab indicator is hidden by passing a bare 0 as its color. A reader cannot tell that means "transparent" without the comment. The hiding should read as intentional directly in the code. Behavior must not change.

In MyTravelsHomeActivity, the single-page branch sets mTextSize to 20 and calls mTabs.setIndicatorColor(0), then adds a MyOrderFragment with the title "园区巴士订单". A comment above the call explains that a color int of 0 is fully transparent, so the indicator line is hidden. The literal 0 works, but it is a magic number that only makes sense next to that comment. It could also be mistaken for a resource ID or a "no color" sentinel. I'll pass android.graphics.Color.TRANSPARENT instead, which is the same int value of 0, and import Color.

I am not using a color resource through ContextCompat, which is already imported. That would add an XML entry for something the platform already names, and a resource lookup for a fixed value. The rendered output stays identical, so no test logic should change. At most, a check could pin that the indicator color in the one-page case equals Color.TRANSPARENT. Other setIndicatorColor(0) calls in the project, if any, probably deserve the same treatment and still need a look.